When a sound is chosen as a ringtone, notification or alarm, the user gets no feedback. They cannot tell whether it worked or failed. The audio screen should show a short message naming the track and the sound type, both when setting it succeeds and when it fails.

Right now the broadcast receiver in Audio545687 reads the intent action, checks it against "cm.stRock.SetRingtoneService.RINGTONE_SET", and does nothing in that branch. The error branch is an empty, negated check. So the set-ringtone service replies, but the reply is thrown away. I'll read the AudioItem extra and the RINGTONE_TYPE extra, defaulting the type to 1. I'll turn the type into a readable name with getRingtoneTypeName, which still needs a look to confirm it maps 2 to notification and 4 to alarm. Then I'll show a long Toast built from R.string.ringtone_set or R.string.unable_to_set_ringtone, with the title and type name as format arguments. Those two strings probably need to exist or be checked in the resources.

If the item extra is missing, the title falls back to an empty string so the formatting can't crash. Any other action still does nothing. The test sends both broadcasts through LocalBroadcastManager. It should check the exact toast text: "Second Track is now the notification sound" for type 2 with RINGTONE_SET, and "Unable to set Second Track as the alarm sound" for type 4 with ERROR.